The token response class still implements the old response interface, with its own parse method name, exception type and error helper. The other JSON response classes have moved to one common parsing contract. It should follow that contract too, so callers can parse every response type the same way and errors come out consistently.

Today IdTokenResponse implements JsonResponse and overrides parse(String), which throws ResponseParseException. It reads localId, email, mfaPendingCredential and the token fields with optString, and it turns a JSONException or NullPointerException into ParseErrors.createParseException with TAG and the raw string. Other response classes are moving to JsonParsable.parseFromJson, which throws JsonParseException and wraps errors through JsonErrors.create. Examples are UserListResponse, SignInResponse and AuthorizedDomains. Left alone, this class would be the one that a generic caller cannot treat as a JsonParsable.

I'll switch the implemented interface, the method name, the return type and the thrown type, and route the catch through JsonErrors.create with the same TAG and input. The field parsing stays exactly as it is. I am not wrapping or adapting the old interface, because the other classes drop it outright. Anything that still calls parse() on this class, or catches ResponseParseException from it, probably needs updating and still needs a look. A test should feed in valid JSON and check that the fields fill and that the same instance comes back. It should also check that malformed JSON raises JsonParseException.